The edition proto builders for headlines, following, news, app home and Garamond catalog are full of redundant explicit casts on builder, instance and build() results. The same goes for injected service lookups. The casts add noise and hide the real types. Remove them without changing behaviour.

In HeadlinesEdition.buildProto the builder comes from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() and is cast to DotsClient$EditionProto$Builder. Then proto.instance is cast to DotsClient$EditionProto, and so is proto.build(). If the builder and these members are generically typed, as the neighbouring editions suggest, every one of these casts is a no-op. I drop them so the code reads as plain builder use. The mutability check, copyOnWriteInternal, the type_ assignment and the bitField0_ presence bit all stay exactly as they are.

The same cleanup goes into FollowingEdition, NewsEdition, AppHomeEdition, GaramondCatalogEdition and Edition. It also covers the casts on Services.get and NSInject.get results. The casts on the built NewsEditionInfo stay, because that builder is probably not typed the same way. Nothing should change at runtime, so the check is that everything compiles. The built proto should still have type HEADLINES with bit 1 set.